The tests for the online complaint screen only cover the path where a complaint goes through and shows up in the status list. Nothing checks that an empty complaint is held back. We want coverage that a user who submits without a description is prompted for one and that no complaint reaches the server.

ComplaintOnlineActivityTest already drives the complaint flow against the StandIn backend and checks that the status screen lists one record. The screen also refuses to send when the description is blank, and no test covers that today. I want a test for it, so that a later change to the validation cannot quietly let empty complaints through. The other screen tests are getting the same kind of "form says what is missing" case.

The activity expects a RepairTypeBean in the "repairTypeBean" extra, so I build one with classify name "环境卫生" and import the bean. I sign in against a fresh StandIn server, clear repair_online_input explicitly, and click repair_online_commitBtn. I call Backend.settle() before asserting, so a request that did slip out would have landed. Then I check two things. The latest toast must be "输入问题描述". The server's "complaints" table must still be empty. The toast alone would miss a request that is sent anyway. The empty table alone would not show that the user got any feedback.